The app locker misjudges which app is in the foreground. When forcing a match it builds a home-screen component even if no default home package is known. It also compares package-name strings directly against ComponentName objects, so the secondary-component check and the redirect-map check never match. Locking decisions should reflect the real package names.

When forceMatch is set, the code creates a ComponentName from defaultHomePkg before checking whether defaultHomePkg is null. That can build a component with a null package, and it overwrites currentComponent even when there is no home package to take its place. I'll move the assignment inside the existing null check, so currentComponent and the lookup in lockedApps are only updated when a home package exists.

Two comparisons also mix types. newPkgName.equals(secondaryComponent) compares a String with a ComponentName, and supportMap.containsValue(component) looks for a ComponentName in a map of String values. Neither can ever be true. Both should compare against getPackageName(). secondaryComponent can be null, so it needs a guard. The redirect-map call on component probably also needs a look at whether component can be null there. Tests should cover three cases: a null defaultHomePkg leaves currentComponent unchanged, a package equal to the secondary component's package counts as current, and a package that appears in the redirect map returns early.